In the home fragment, every Toast that reports a failed load or a JSON parsing error passes a bare 0 as its duration. It works, but the number says nothing to a reader about how long the message stays up, and Android's checks flag it because the duration argument expects one of the named Toast durations. I want every error Toast in this fragment to use the proper named short-duration constant. The messages and their timing should stay exactly as they are. This is a readability and lint cleanup only, with no change in what users see.

The fragment has several Volley request paths. In the JSON loops that build `MenuSP` items, the `JSONException` handlers show "Lỗi 1". In the request error callbacks, the fragment shows "Không tải được dữ liệu, kiểm tra kết nối internet". Each `Toast.makeText` call passes a literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so the behaviour is already correct. The trouble is that a magic number hides the intent, and the framework's duration annotation probably makes lint report it as a wrong constant.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. I pick it over `LENGTH_LONG` because it keeps the current on-screen timing exactly. I won't pull the calls into a shared helper, which the repetition might suggest. That would change structure for no functional gain and make a purely mechanical cleanup harder to review. I will touch only the duration argument in every affected call: the two `JSONException` handlers that call `show()`, the two network error lambdas, and the one handler in the category-loading loop.

That last handler, the one in the loop around `arrayMenu.add` near the later request, builds its Toast but never calls `show()`, so that message never appears. Fixing it is a separate behaviour change, so I'll note it for a follow-up rather than fold it in here. No other files need to change. There is little to test beyond checking that the project compiles and that lint no longer reports the duration argument in this fragment. If a UI test exists for the offline path, it should still find the internet-error message with the same short duration as before.